The test helper that opens the profile screen taps the avatar in the home drawer's header without ever opening the drawer. A person would first open it with the toolbar's navigation button. The tests should reach the profile the way a user does, so a drawer that never opens cannot go unnoticed.

Right now `openMine` looks up the `NavigationView` by `R.id.nav_view`, takes header view 0, and taps `R.id.header_ic` directly. That works whether or not the drawer is open, so the test is reaching past what a person can see. `MainActivityTest` reads the header the same way. The fix is a shared `Home.drawer(main)` helper. It taps the toolbar's navigation `ImageButton`, waits until the `DrawerLayout` reports the start drawer open, calling `computeScroll` each round because the slide advances frame by frame, and then returns the header.

I could open the drawer in code with `openDrawer`, but that skips the real button. This is the same reason other tests now swipe rows open before tapping hidden buttons. With the helper in place, this file no longer needs the `NavigationView` import. The test to pin down is that `openMine` still lands on `MineActivity` after a real drawer open.